The pankou bar widget looks up every attribute, drawable, layout and view id through the `ChartResources` holder rather than through the chart library's own generated resource class. The neighbouring views (broker bar, K-line chart, level-two pankou) are moving to reference resources directly. This bar should do the same so the code base reaches resources one consistent way. Nothing visible should change: the bar should inflate, colour its rows, build its ten level-two rows per side and handle the size button exactly as it does today.

Today `HorizontalPankouBar` imports `ChartResources` and reaches every resource through its nested groups. It reads the left and right item colours from `AttrIds` into `buyColor` and `sellColor`. It loads the two shared indicator drawables from `DrawableIds`. It inflates `horizontal_pankou_bar` and `horizontal_pankou_level_two_item` from `LayoutIds`. It finds the size button, buy and sell bars, percent texts, level-one and level-two containers, the per-row `indicator`, `price` and `amount` views, and `pankou_size_button_wraper`, all through `ResourceIds`. The behaviour is fine. The only issue is the extra layer between the view and the resources.

The other views in the package are being moved to `com.sollenex.android.stockchart.R`. If this bar keeps using `ChartResources`, the library ends up with two ways to name the same resources. It also stays tied to the holder, which I probably want to retire once every caller has moved. So I point this file at `R` as well.

The mapping is mechanical. `AttrIds` becomes `R.attr`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, and `ResourceIds` becomes `R.id`. Resource names stay exactly as they are, including the `wraper` spelling of `pankou_size_button_wraper`, because they have to match the names in the XML. I am not renaming anything or changing logic. That includes the early return in `refreshLevelTwoItems` when the buy container already has children, and the show-ten handling for indexes 5 to 9. Keeping the change to identifier swaps keeps it reviewable alongside the other views.

There are a few edge cases to watch. The attribute array passed to `obtainStyledAttributes` must keep its order, because `getColor(0, 0)` and `getColor(1, 0)` map position to buy and sell colour. I will keep left before right. It is probably also worth checking whether that array needs ascending id order, since the real `R.attr` values now decide that rather than whatever `ChartResources` held. In a library module the `R` fields may not be compile-time constants. Nothing here uses them in a `switch`, so that should not matter. The shared `buyIndicator` and `sellIndicator` instances stay shared, so tinting one still tints every level-two row on that side.

Beyond this file, the same swap is happening in `BrokerView`, `KlineChartView` and `PankouView`, and probably in other views that still import the holder. Once nothing references `ChartResources`, it could be deleted, but I still need to search the project to confirm there are no remaining users. I also need to confirm that every name I now use actually exists in the library's resources under the right type.

A test should inflate the bar under the chart theme and check four things. Both colours resolve to non-zero values. The level-two buy and sell containers each end up with ten children labelled 1 through 10. Each row has its indicator background set. Calling the stock setter toggles the enabled state of the size-button wrapper as before. A rendering check that shows price and amount text filled in for a sample pankou would catch a mis-mapped `R.id`.